The goods list screen crashes or misbehaves when the user leaves it while a goods request is still in flight, because the response handlers still touch the dialog and views. Pull-to-refresh can also crash when the list is emptied before the adapter is told. Location updates keep running after the screen's view is gone. The screen should survive these cases cleanly.

In GoodsFragment the async callbacks for the goods request go straight to pdGoods.dismiss() and then update xListView and iv_goodsNoData. If the fragment has already been detached, getActivity() returns null. The view work then probably fails or runs against a dead screen. The simplest guard, and the one I'm using in the sibling fragments too, is to return early from both onSuccess and onFailure when getActivity() is null. I'm choosing that over cancelling the request because it is uniform and needs no request handle. onRefresh calls list_addGoods.clear() but leaves the adapter unnotified until new data arrives. A ListView that sees its backing data shrink without a notify can throw on the next layout pass, so I call adapter_goods.notifyDataSetChanged() right after the clear.

The location client is started for lat/lon but never stopped. I'll stop mLocationClient in onDestroyView before the super call. I'm not unregistering a listener here, though DriverHelpFragment does; whether that is needed here still needs a look. A test should rotate or leave the screen mid-request with no crash, and pull-to-refresh should run with no adapter-inconsistency exception.